The rounded border rings around cropped images draw wrongly. The second, thicker ring also redraws the thin one in its colour, and the shape piles up on every redraw, so it gets slower and heavier. Each ring should be drawn once, with only its own outline, on every draw.

In onDraw, one outerPath field is used for both rings. The first call to CornerPath.Companion.build uses a -1dp inset for the 2dp stroke. The second uses a -4dp inset for the 4dp stroke in the other colour. CornerPath.build probably appends a contour and does not clear the path first. If so, the second drawPath also strokes the first outline at 4dp in the second colour. And because the field lives across frames, every invalidate adds two more contours, so the path grows without limit. The same pattern appears in the task-variant wrapper and in CropView's hole and frame paths, so those need the same treatment.

The simplest fix is to call outerPath.reset() right before each build. I keep the field rather than allocating a new Path in onDraw, since that would create garbage on every frame. I could move the reset inside CornerPath.build, but other callers may rely on appending, and that still needs a look. A reset at each call site is explicit and touches only these draws. A test should draw twice and check that the path then holds exactly one outline, with bounds matching the -4dp inset rather than the union with the earlier ring.